The adapter that shows popular authors in a pager uses a Glide call style that does not build against the Glide version this project uses. The blurred background image of each author page should still load and show.

Right now the background thread fetches the author image with Glide.with(mContext).asBitmap().load(lujinf).submit(300, 300), then blocks on futureTarget.get(). Back on the UI thread it hands the blurred result to Glide.with(mContext).load(...).into(imageView). The first call orders asBitmap before load and uses submit, and the second passes a Bitmap into load. Both fit a newer Glide API than the one the build probably uses. In that older API, asBitmap comes after load and into(300, 300) returns the FutureTarget.

I'd rather adapt this call than upgrade Glide, since other code probably relies on the current version. I'll use load(lujinf).asBitmap().into(300, 300) for the fetch. For the display I'll call imageView.setImageBitmap(rsBlur(mContext, bitmap1, 15)) directly. The bitmap is already in memory, so sending it back through Glide adds nothing. The blur still runs on the UI thread. The existing ExecutionException handling stays. Other Glide call sites still need a look for the same API mismatch. To test, swipe through the pages and check that each background shows a blurred 300 by 300 fetch. A failed load should not crash.